The comment list in the player crashes when the server returns a typed comment group whose comment list is null. Counting rows, working out view types, looking up a comment, and tapping like or reply all assume every group has a list, so one empty group from the backend takes down the whole screen. A group without a list should simply not appear: no title row and no comments. Separately, comments with empty content sometimes show text from another comment after scrolling. Such rows should show no body text at all.

The adapter shows an optional block of rows first, then walks typeCommentList. Each group gets a title row followed by one row per entry in getList(). That walk is repeated in many places: the row count, getItemViewType, the title lookup, the index-within-group lookup, the comment lookup, the reply lookup, and the click handlers for like and reply. Every one of them calls typeCommentList.get(i).getList().size() or .get(...) with no guard. So a group whose list is null throws a NullPointerException the first time RecyclerView asks for the count.

I need to decide what a null list means. One option is to treat it as empty and still count the title row. That would show a header with nothing under it, which looks broken. The other is to drop the group entirely, title included. I prefer that. An empty non-null list keeps its current behaviour: its title is still counted and shown, because only null is skipped.

The risk is consistency. Every loop turns a flat adapter position into a group and offset by stepping past titles and comments in the same order. If the count skipped null groups but getItemViewType did not, the two would disagree about where each group starts, and rows would land on the wrong data or go out of range. So I put the same early continue at the top of every loop body, before the title increment. That covers the count, getItemViewType (before the parentPositin == position check), the title lookup (before typeposition == position), the offset, comment and reply lookups, and the three loops that step relatePosition. Because the skip comes first, a null group adds no rows anywhere, and the later groups shift up the same way in all of them.

Normalising the data where typeCommentList is assigned would also work and would touch fewer places. But I would still need to check every path that feeds the list, including later refreshes or appends. A guard in each loop holds whatever arrives, so I keep it local to the walks. Whether the setter should also clean up can be looked at separately.

The second problem is in binding a comment row. When getContent() is empty, the code skips setting expandTextView, so a recycled holder keeps the text and expand state from the last comment it showed. I will make the view visible in the non-empty branch and set it to GONE in a new else branch. That way the visibility is always set on bind, and a holder that was hidden can show text again later. The expand state is keyed by position in mSparseBooleanArray, and that stays as it is.

A test should build typeCommentList with a null-list group between two normal groups and check three things. The item count leaves the null group out entirely, title included. getItemViewType gives the title type exactly at the start of each real group. The comment lookup at the first row of the group after the null one returns that group's first comment. A null group first or last in the list, and a list of only null groups, should also give a count without the group rows. On the UI side, binding a row with content and then rebinding the same holder with empty content should leave expandTextView GONE. Binding it back with content should make it VISIBLE again.